CartUiMapper's modifier labeling relies on references that no longer hold together. It uses the data-layer MenuTag and boxes it from Java to look up the product's existing modifiers. It strips HTML through MathKt. The app's own MenuTag and string extensions should be used instead. The "Extra" versus "Add" label and HTML stripping must still work, and the cart should compile.

Right now the modifier name goes through MathKt.withoutHtmlTags, which is an unclear home for an HTML-stripping helper. The existing-modifier set for a product comes from existingModifiers.get(MenuTag.box_impl(product)). That only works while MenuTag is the data-layer type, com.minotix.data.menu.model.MenuTag, and while Java can reach its box_impl. I'm switching the import to com.minotix.cfaflagship.model.menu.MenuTag and calling StringExtensionsKt.withoutHtmlTags from core.extensions. That matches what the receipt mapper now imports. The catch is that Java can't construct or box a MenuTag, so a direct map get with a built key is out. In another file I'm adding a Kotlin helper, rawModifierOf, for the same constructor problem. Here I'd rather keep the fix local: walk existingModifiers.entrySet(), compare entry.getKey().getValue() to product, and take the first match.

That scan is linear, but a cart's map is tiny. Keys are compared by tag value, so duplicate values shouldn't exist, and a missing product still yields null. The null path already skips the "Extra" check. A test should pin three things: a product present in the map with a case-differing default modifier comes out as "Extra", an absent product stays "Add", and HTML in the name is stripped.